Each service subclass overrides the same base-class hook that supplies its bundle storage, but under a different name in each one. The same goes for the change-notification call and for the Bluetooth device-list merge. These names should be unified so every service matches the base class and the code reads consistently.

SettingsSyncModel overrides a `ServiceBase` hook named `getStorageListener` that returns the model itself as the `TypedBundle.BundleProvider`. Sibling services override what is meant to be the same hook as `getBundleProvider` (LocationTracker) or `getStore` (RouteService). I am settling on `getStorage` for all of them, which probably also means renaming the abstract declaration in `ServiceBase`. I keep `protected final` and the return value unchanged. In the sync path, `bluetoothCipher.merge(json, currentDevicesJson)` becomes `mergeDevices`, which says what is being merged. That cipher method probably needs renaming too, and any other callers need a look.

The behaviour stays the same. The merged string still goes to `RegistryKeys.BLUETOOTH_DEVICES`. The merge runs only for non-empty JSON, and any exception is still logged under "Synchronization" and, outside debug builds, swallowed. A test should check that the storage hook returns the model instance. It should also check that a non-empty payload writes the merged result, and that a throwing merge leaves the registry untouched.